The price inquiry form no longer matches the view model and city model it is built on. Every tap and edit is sent through an action-dispatch entry point with named action objects, but the view model probably does not accept that, and MidaRexAction is now a kind-selected callback rather than a set of actions. The origin and destination labels read city fields under old names, and submittability is read as a function call. The form should build again and drive the view model directly, so that picking cities, truck type and commodity, entering weight, toggling traffic load and submitting all keep working.

MidaRexContent is the body of the price inquiry screen, built as a function of the outer PaddingValues. Each interactive piece sends a named MidaRexAction through viewModel.onAction. These are the origin and destination DetailRows, the truck type and commodity SectionHeaders, the weight BasicTextField, the two traffic load boxes and the submit Button. The origin and destination labels are built as the city's name and province joined with an Arabic comma. The submit button is enabled when uiState.value.isSubmittable() holds and the state is not loading.

None of that lines up with the code around it now. MidaRexAction is a Java class that implements Function0. It holds an int kind and a MidaRexViewModel, and invoke switches on the kind to make one fixed call on the view model. It is not a family of action objects like OpenOriginSelection or OnWeightChanged(newValue), so those references cannot resolve. The view model is probably built around direct operations, not a single onAction entry point. I still need to check which methods it exposes and their signatures before relying on them. The city type probably exposes cityName and provinceName, and isSubmittable on the state is probably a property rather than a function. Those need a check too.

One option is to add an onAction dispatcher and a sealed action hierarchy to the view model so this file could stay as it is. I won't do that. The name MidaRexAction is already taken by the Function0 class, and a second dispatch layer would only forward to methods that already exist. Calling the view model directly from each lambda keeps the form thin and keeps its rule that it never changes state itself. The calls are showOriginSelection, showDestinationSelection, showPrivavanTypeSelection, showCommoditySelection, updateWeightInKg, updateIsTrafficLoad(true or false) and submitMidaRex. The class KDoc says every user action goes through viewModel.onAction, so I'll reword it to say actions go through view model calls.

Edge cases barely move. When no origin or destination is chosen, the let returns null and DetailRow shows its hint. The remember blocks stay keyed on origin and destination and only read different field names. The weight field still passes raw text, so any string reaches updateWeightInKg, and validation stays the view model's job. I should confirm it handles empty or non-numeric input the way OnWeightChanged did. The button still requires !isLoading, so a second submit can't start while a request runs. The other enabling conditions still come from the state.

Nothing else in this file needs to change. Layout, colours, labels and hints stay the same. DetailRow and SectionHeader in app.cargo.ui3 already take a plain () -> Unit onClick, so the new lambdas fit them unchanged. The screen that hosts this content, and anything else that still calls onAction or the old city fields, probably needs the same treatment. I'll search the project for those names.

A test should check that each row tap, weight edit and traffic load tap leads to the matching view model call. The traffic boxes should pass true and false respectively. The origin and destination text should be city name, Arabic comma and province name, or the hint when nothing is chosen. The submit button should be disabled while loading even when the state is otherwise submittable, and tapping it when enabled should call submitMidaRex once.